The address delete reply handler is built on an unclear interface, `t.b_2` from `c.b.a.t`, with a one-letter callback `a`. It also pulls the JSON parser from an old package. It should plug into the app's Volley request flow like the other response listeners, so delete replies reach the adapter again.

Right now `DeleteSuccessListener` implements `t.b_2<String>` and overrides `a(String)`. That name is unclear, and nothing ties it to how Volley delivers a successful reply. It also imports `JsonResponseParser` from `com.talvaza.commerce.other`. The same pattern runs through the sibling listeners: forgot-password, OTP, login, and the cart address listeners. So the fix is the same in each: implement `com.android.volley.Response.Listener<String>`, rename the callback to `onResponse`, and point the import at `com.talvaza.ggmsmultigym.helper.JsonResponseParser`. If I kept the odd interface and only wrapped it in an adapter, the rest of the codebase would still be inconsistent.

The body stays as it is. It still parses into `parent.adapter.addressResponse` and `addressJson` through `getJsonObject`, and it still calls back only when "error" is the string "false". Whoever builds the `StringRequest` here probably already passes a `Response.Listener`, but that still needs a look. A test should deliver an "error":"false" reply and check that the callback fires, then deliver any other value and check that it does not.